Calls in ComposableContent go through helpers with opaque one- or two-letter names, RememberedLambdaFactory.p0 and ContentColorProviders.k. A reader cannot tell what the content block does without chasing each helper. The calls should read by purpose, with no change in behaviour.

Today invoke checks composerImpl.T(changedBit, dirty). On the emitting path it reads a TextStyle from AppThemeLocal, wraps PaddedContent in a remembered lambda via p0 with key 417635459, and passes maxWidth, the style, that lambda and flag 384 to ContentColorProviders.k. Otherwise it calls W(). Judging by the arguments, p0 remembers a composable lambda and k provides content colour and text style. So I am renaming them to rememberComposableLambda and provideContentColorTextStyle. The same rename of p0 runs across the codebase, for example in TaggedComposableLambda, where its arguments to ListItemRow go through rememberComposableLambda. That is better than adding comments at each call site, which would drift out of date.

Arguments, key, flags and call order stay exactly as they are. Only the names change, so behaviour must not. Every other caller of p0 and k, and the declarations themselves, has to be renamed together or the build breaks, so I need to check the remaining call sites. A test only needs to show the project compiles and the content still renders with the same style.